The table-to-bean conversion code in the port VLAN data providers and table models wraps every PopupCellEditor.toObject call in an explicit cast to Short, Byte or Integer, even though the fallback argument already fixes the type. It also double-casts the rule array and casts the QinQ map lookup. The result is noisy, triggers redundant-cast warnings, and hides real type mismatches behind casts that fail only at runtime. I want these conversions to read cleanly, with the compiler checking types, while parsing, fallbacks and field values stay exactly as they are.

Each row-to-bean method here takes a cell such as "100 / 3 / 5", splits it on " / ", and passes each part to PopupCellEditor.toObject with a boxed -1 fallback of the field's type: Short.valueOf("-1"), Byte.valueOf("-1") or Integer.valueOf("-1"). The result is then cast back to that same box type. Where the bean field is a short but the cell is parsed as a Byte, as with cos, translateCOS and qinqCOS in the second method, the code casts to Byte first and then to short. The rule cell is cast to Rule[] twice, and the QinQ map entry is cast to Object[].

The casts only make sense if toObject returns Object. The call sites show that its return type is meant to follow the fallback, which is why the Short/Byte/Integer fallbacks are paired with matching casts. I'm relying on toObject being typed so that it returns the fallback's type, and on getQinqVlanMap being typed so that its values are Object[]. Both signatures still need a look. Once they hold, every one of these casts is redundant. The doubled (Rule[])(Rule[]) is redundant anyway.

The simplest fix is to drop the casts and let the assignments type-check directly. One alternative is to keep the casts and suppress the warnings, but that keeps the noise and the runtime-only failure mode. Another is to replace toObject with per-type parse helpers, which would be a larger behavioural change for no gain. For the short COS fields, I keep the outer (short) cast and apply it straight to the Byte result. Java allows unboxing followed by widening in a cast, so the value still only comes from byte range. The sibling table models follow the same pattern, including the 5006 and 5220 sub-table models that call .byteValue() before narrowing. There, getDataVector().get(row) loses its raw (Vector) cast as well.

Behaviour should not move. A cell with fewer than three parts still throws ArrayIndexOutOfBoundsException on items[1] or items[2]. A rules cell that holds anything other than a Rule[] still throws ClassCastException, now from the single cast. entries is still (byte) of the array length, so 128 rules still gives -128, and a null rules cell still leaves the group empty. qinqSvlanFlag is still set only when the map entry has at least five elements and element 1 is neither null nor "". If toObject could ever return null, unboxing into a primitive field would throw a NullPointerException, just as the old cast-then-unbox did. With a non-null fallback that probably never happens.

Several comments, here and in PortVlanMainTableModel5006, explain the fallback types as matching "the cast". Those comments still need a look afterwards so they describe the typed return and not a cast that no longer exists. The remaining data providers and table models that use the same idiom should be swept in the same pass, so the code base doesn't end up half-converted.

Tests should pin down that valid parts parse to the expected Short, Byte and Integer values. Empty or unparseable parts should yield -1 of the right type in each field, and the byte-to-short COS fields should widen correctly, including the -1 fallback. A Rule[] cell should produce a matching entries count, a null cell should produce an empty group, and qinqSvlanFlag should be set for a five-element entry with a non-empty element 1 and left alone otherwise. Everything should compile without redundant-cast warnings.